The RecyclerView adapters that list story users and highlights are hard to read. Parameters and locals carry meaningless names such as `i`, `str`, `asString` and `charSequence2`. `getItemCount` also copies the list field into a throwaway local just to null-check it. Rename these to say what they hold, such as the adapter position, view type, search query or URL, and simplify the count method. The aim is clearer code for later fixes. Behaviour must not change: same rows, same click callbacks, same counts, and a null list still counts as empty.

In `HighlightsUsersListAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type, and it never uses it. `onBindViewHolder` takes an `int i` that is the adapter position. That position is used three times: to fetch the `ModelHighlightsUsrTray`, and inside the click lambda both as the index passed to `onclickUserHighlightsListItem` and to look the item up again in `highlightsArrayList`. `getItemCount` copies `highlightsArrayList` into a local `arrayList`, returns 0 when it is null and otherwise returns its size. The names give no hint of any of this. The same pattern recurs in the story-user, all-stories and Facebook adapters.

I will rename the parameters to `viewType` and `position` and drop the local in `getItemCount`, reading the field directly. A purely mechanical rename keeps the risk low. The lambda still captures the bound position and re-reads the list at click time, exactly as before. I am deliberately not switching it to `getAdapterPosition()`. That would change which index a click reports after the list moves, and this pass should change only readability. Reading the field twice in `getItemCount` is equivalent as long as the list is only replaced on the main thread. In the filterable adapters, the comments say the shown list is swapped only in `publishResults`, so the count there stays consistent.

In the other adapters I apply the same renames, plus `query`, `nodeModel`, `profilePictureUri` and `videoUrl`. Tests should confirm that a null list gives a count of 0, that a non-empty list gives its size, and that clicking row N passes N and the item at N in the shown, filtered list to the listener.